When the server says the login session is no longer valid, screens have no common way to react, and the user can be left stuck on a screen that keeps failing. Any activity should be able to drop the stored login and send the user back to the app's start.

BaseActivity currently offers only hooks such as showNetError, which has an empty body, so there is no shared path for an expired session. Requests are moving to passing UserInfoManager's token explicitly, as in HaveLessonFragment, so a stale token now shows up as a server rejection that each screen would otherwise handle on its own. I'm adding noLogin() to BaseActivity. It clears the user info and restarts from the package's launch intent. I'm not hard-coding a login activity, because the launcher already decides where a logged-out user lands.

NEW_TASK with CLEAR_TASK wipes the back stack so the user can't navigate back into authenticated screens. I then finish() this activity. getLaunchIntentForPackage can return null in theory; for our own package it should exist, but that deserves a look. Callers still need wiring where responses indicate invalid login. A test should check that stored credentials are cleared and the launcher starts as a fresh task.